The booking filters bottom sheet does not build. It refers to view fields on its binding and on the shared date-range binding that do not match the names those bindings actually expose. It also imports its click listeners from a package where they do not live. As a result, the sheet that lets users filter bookings by category, trip date, booking date and status cannot be compiled or opened. The sheet should wire to the real binding fields and listener classes, with the same behaviour each tab and date picker has today.

The fragment wires its controls through a generated binding. It sets click listeners on `categoryTab`, `tripDateTab`, `bookingDateTab`, `statusTab`, `applyButton` and `tvClearAll`. It reaches into the included date layouts through `layoutTripDate` and `layoutBookingDate`, and toggles sections in `showFacetSection`. On the date layouts it uses `fromDatePicker`, `toDatePicker` and `dateContainer`. The listeners come from a `filterlisteners` package as `BookingFilterActionClickListener` and `BookingFilterClickListener`. Neither those references nor the binding names line up with what the rest of the project provides, so the class does not compile.

The cause is a naming mismatch on three fronts. First, the binding base class still declares the old names: `filter` and `includeTrip` for the date includes, `includeCategory` and `includeStatus`, `rlCategory` and the other `rl*` tabs, and `categoryCountView`. Its `bookingDateTab` and `tripDateTab` are TextViews, not the clickable RelativeLayouts. Second, the date-range binding calls its views `llFromEditDate`, `llTo` and `llFrom`. Third, the two listener classes sit in `app.dalrero`, next to `StayCategoryCheckedListener` and `TravelCategoryCheckedListener`, as `FilterActionClickListener` and `FilterClickListener`.

I keep the fragment's own vocabulary (`layoutTripDate`, `categoryTab`, `tvCategory` and so on) and rename the binding base to match. Those names say what each view is, and the fragment is the main consumer. Bending every call site back to `rlTripDate`, `includeTrip` or a field called `filter` would keep names that mislead. The date-range binding is shared, and I probably should not rename it from here. So the fragment adopts `llFromEditDate` and `llTo` for the pickers and `llFrom` for the section it hides and shows. I point the imports at the `app.dalrero` listener classes instead of inventing a new package.

The listener indices must not move. The comment spells out that the same number in the two listener classes means different controls. Category is action 1, trip-date tab is click 1, booking-date tab is action 2, status is click 2, apply is action 3 and clear-all is click 3. The booking-date pickers use 4 and the trip-date pickers use 0. I only swap class names and keep every (class, index) pair as it is. A slip here would silently send a tap to the wrong handler. I still need to confirm that the `app.dalrero` classes branch on these same indices in the same way.

One point needs a look. `llFrom` now takes the role of the old `dateContainer` in `showFacetSection`, for both the trip and booking layouts. If `llFrom` is only the "from" row and not the whole date block, the "to" row would stay visible when another facet is chosen. I need to check the date-range layout to see that `llFrom` wraps both pickers. The same goes for the `BottomSheetCyneLiaFragment` and `TransferSearchFragment` call sites being renamed alongside. They should match their bindings too, and any other users of the old binding-base names need updating.

The first test is that the module compiles. Beyond that, a test should open the sheet and tap each tab. It should assert that only the matching section is visible, including both date pickers in the selected date facet, and that the right tab is highlighted. It should tap the from and to pickers in the trip and booking sections and check that each opens the right picker for the right range. It should also check that apply and clear-all still do their separate jobs. A saved booking range should still show 2 on the booking-date badge.